The Robolectric tests for the exhibitor detail screens use throwaway local names like `v`, `o`, `a` and `i`. In a few helpers, such as `share`, one of these sits beside a properly prefixed parameter like `pDetail`. Elsewhere the project names variables by role: an `o`/`str`/`int`/`col` prefix for locals and a `p` prefix for parameters. These files break that rule, and a reader has to work out what `o` holds in each place.

I want the variables in the exhibitor detail tests renamed to say what they hold and to follow the prefix rule. Test behaviour must not change.

In the exhibitor detail test class, `tabletDetailFragmentStoresFavouriteSharesAndAddsAppointment` keeps the detail fragment's view in `v` and the captured share map in `o`. `shareSendsNameAndWebsiteAndToastsOutcome` uses `a` for the detail activity and `o` again for the map. That test already has a well-named `oDialog` next to them. The helpers mix styles too. `padDetail` and `share` take `PadMainActivity a` or `Activity a` alongside `pID` or `pDetail` and `pType`. `send` keeps the share count in `i`. `schedule` and `assertStored` each reuse `o` for quite different objects, a `clsScheduleInfo` and a `clsExhibitor`.

There is no functional bug here. The need is consistency and readability, and I am applying the same cleanup to sibling test classes at the same time. In some of those, hard-coded tag strings such as "ExhibitorListFragment" give way to the fragments' `TAG` constants, and in another redundant `findViewById` casts go. In this file the work is purely renaming.

For names, I choose by what the value is, not by its Java type. The view from `padDetail(...).getView()` and the activity from `detail(...)` both become `oDetail`, because in each test they are "the detail screen". The returned share maps become `oShared`, which reads well next to assertions on "platform", "text" and "url". Helper parameters get the `p` prefix: `pPad` in `padDetail`, since it takes a `PadMainActivity`, and `pActivity` in `share`, since it takes any `Activity`.

The counter in `send` becomes `intBefore`, which says it is the size of `ShareSDK.SHARES` before the click. That makes `assertEquals(intBefore + 1, ...)` and `get(intBefore)` self-explanatory. The locals in `schedule` and `assertStored` become `oSchedule` and `oExhibitor`.

I could have shortened things further or reworked the helpers, but that would mix refactoring with renaming. I keep each statement's structure and each call's order exactly as they are. Then the result can be checked by eye and cannot change what is asserted.

The edge cases are all scope and shadowing. Each new name must not collide with an existing local. `oDialog` already exists in the share test, and `oDetail`/`oShared` do not clash with it. In `share`, `pActivity` must feed `fm(...)` where `a` did, and `pDetail` stays as it is. Inside `padDetail`, both `tapTo` calls must switch to `pPad`. I must catch every use of the old names, especially the repeated `v.findViewById` clicks on `lyAddCollection`, `btnTab2` and `btnAdd`, and the two `getWindow().getDecorView()` calls.

No production code or string needs to change. The assertions keep their literals, such as "LinkedIn", "Wechat", "Shared successfully" and "Sharing failed". The share indices 6, 2 and 0 and the expected `CompanyID` "E006" stay the same too.

Verification is simple. The existing tests must compile and pass unchanged, with the same number of shares recorded and the same toasts. No new test is needed, because nothing behavioural is added. The existing assertions on the shared map, the stored favourite and note, and the `ScheduleEditFragment` arguments are what pin down that the rename was faithful.